In the GCM listener service, the prepareGCM helper takes a Bundle of message data but calls the parameter "intent". It also builds a JSON field named "intent", so every line reads as if it handled an Android Intent. The parameter should be named for what it holds. Behaviour must stay the same.

Right now prepareGCM in MyGcmListenerService receives the message payload as a Bundle named intent. It reads title and text with a "" default, and reads intent and _lid without a default. Calls like intent.getString("intent") are confusing, because they suggest an Android Intent when the value is really a key inside the data bundle. I'll rename the parameter to data, which matches what the listener hands over, and update each getString call. The keys, the defaults and the JSON output stay exactly as they are.

The sibling prepareGCM in GcmIntentService has the same naming problem. I'm renaming its parameter to extras there, because that bundle probably comes from the intent's extras. Since this is a pure rename, nothing about missing keys changes. A test should still pin down that a bundle without title or text produces "" for those fields, and that intent and _lid pass through unchanged.